The OHLC label area gets far too wide when some reference levels (previous bar values, session high/low, mid) are unset. Unset levels should be ignored when sizing the labels, so the width fits only the real prices that are drawn.

When label styling is enabled, the x for the series end time is pushed right by 5 plus the width of "XXX: " followed by the formatted maximum of open, high, low, the previous-bar values, fullLow, mid and the session low and high. That maximum comes from Util.maxFloat, which takes every argument as it is. These fields probably use Float.MAX_VALUE to mean "not set". So when any level is missing, the maximum becomes that sentinel, it is formatted into a very long string, and the label offset becomes far too large.

I'll add a small private static helper in this class. It returns the largest value and skips any argument equal to Float.MAX_VALUE. I'm keeping it local and not changing Util.maxFloat, because other callers may rely on its plain behaviour and I haven't checked them. A test should set some levels to Float.MAX_VALUE and check that the label offset follows the largest real price. It should also cover the case where every level except open is unset.